When a new account is registered with a password containing characters such as "&", the password reaches the server mangled. The success dialog shows the typed password, but logging in with it then fails. Registration should keep the password exactly as typed, so the user can sign in with it straight after registering.

RegistCondition builds the registration request by appending "pwd" with the raw password. The email is already passed through URLEncoder.encode inside the try block, but the password is not. A password like "secret99&x1" therefore splits at the "&". The server stores only "secret99" plus a stray parameter. The dialog still echoes the full password, and the automatic login that follows probably fails. The fix is to encode the password the same way as the email, inside the same try that already catches UnsupportedEncodingException. It should not be stripped or restricted to safe characters on the client, since users should be able to pick any password.

The registration test in AccountJobsTest should use a password with "&" in it. It should assert that the dialog message contains the full string. After reaching MainActivity, it currently waits only for getUserPicStatus. That may not prove the session is valid, so I'll also wait for dc().getChargeList() to be non-null as evidence that login with the typed password really worked. The assert message should say so.